The siren details screen keeps showing the on/off state the siren had when the screen was first opened, even after a refresh or after the siren is switched. The state text should match the siren's current state so users can trust what they see.

Right now getStateText builds its text from device2's active flag. The class comment says device2 is loaded once in onCreate, and the existing comment says refreshState does not reload it. So any change that arrives later, such as an update after UpdateBinarySwitchSuccessEvent or a manual refresh, never reaches the text. The comment also mentions a separate, refreshed device field. I could read from that one, but it is probably typed more generally than Siren, so getActive might not be available on it. The smallest fix is to reload device2 as a Siren from deviceRepository with deviceId inside getStateText, right before it is read.

The cast assumes the repository still returns a Siren for this id. If it returns null, getActive would fail, and that case probably still needs checking. I'll rewrite the class comment to describe the reload. A test should update the siren in the repository, trigger a refresh, and check that getStateText returns main_fragment_status_on or main_fragment_status_off to match the new value.